On the booking screen, a failed image upload leaves the loading dialog spinning, so the user can't easily retry even though the toast says to. Picking a permission option in the photo bottom sheet also leaves that sheet open. Both dialogs should close once the outcome is known.

Today, when the image upload fails, onUpdateFail logs, shows the shangchuantupianshibai toast and sends no booking. The comment says the user can tap submit again, but the loading dialog shown for the upload probably stays up and blocks the screen. The success path goes on to submit, which probably handles the dialog itself. So the fix is to call hideDialog() at the start of onUpdateFail, before the toast. Whether the dialog is shown before the upload starts still needs a check. I also update the comment to say the dialog is hidden.

The permission callback has the same problem. Neither onGranted nor onDenied closes bottomDialog, so the sheet stays over the screen after the choice. That matters most when a permanent denial sends the user to system settings.

I call bottomDialog.dismiss() in both branches rather than once before the request. That way the sheet stays visible while the system prompt is deciding.

A test should check three things. A failed upload leaves no dialog shown and allows a second submit. Granting permission closes the sheet. Denying permission, whether plainly or permanently, closes it too.